On the nearby price map screen, if the user pans the map while a nearby-price request is still loading, the spot where the camera stops is never requested. The map shows stale results for the old area until the user moves the camera again. Separately, when a location fix fails with GPS on, the screen swaps the user's already-known position for the cached one and reloads the cached nearby list. The map should always end up showing prices for where the camera currently rests. A failed fix should fall back to cached data only when no position is known yet.

In the camera-change listener, a request is sent only when isRequesting is false. However, lastCenter is assigned outside that guard, so it is updated even while a request is in flight. When the response arrives, nothing checks the camera. The new centre is already recorded as lastCenter, so the next camera callback treats it as already handled. That centre is only fetched after a further pan.

My fix is to assign lastCenter only inside the not-requesting branch, next to the call to praseCenter. Then, in the response handler, after isRequesting is cleared and updateUserLocationPrice runs, I read aMap.getCameraPosition(). If the target is non-null and differs from lastCenter, I record it and call praseCenter for it. I compute the distance the way the listener probably does: get the map bounds for that target and zoom, measure the diagonal with calculateLineDistance, and divide by 4000. I also re-check isRequesting before sending, in case updateUserLocationPrice starts something. Replaying from the response handler is better than queuing pending centres, because only the latest centre matters and nothing extra has to be tracked. The equals check against lastCenter stops a response from triggering an endless chain of requests.

In the GPS-failure fallback, the plain else branch overwrites userPrice with the cached value every time. I'll change it to run only when userPrice is null, so a valid known position is kept. Tests should cover these cases: a pan during a request produces exactly one follow-up request for the final centre; a response with the camera unchanged produces no new request; and a failed fix leaves an existing userPrice untouched.